The start walkthrough only opens MainActivity on a ready phone and prints the first screen. It should go through a whole update with the mouse in range, with a user tapping Search, Download & Update, Done and OK, and print every screen along the way.

Start runs under Robolectric. It makes a ready phone, opens MainActivity and prints what a user sees. The static screen(Activity) helper builds that printout from the status image (imageView_Status), the progress text (textView_UploadProgressRate) and the bottom button (bottomButton). Because the walkthrough stops at the first screen, it never shows the later states the bottom button leads to. Anyone running `mvn test -Dtest=Start` therefore can't see the full flow. I'll put the mouse in range first and then tap in order: Search, Download & Update, Done, OK. I'll print the screen after each step and update the class comment to describe that journey.

screen is package-visible now, but it only serves this walkthrough, so I'll make it private. Before that I need to confirm nothing else in the package calls Start.screen; SearchTest probably doesn't. Each tap probably needs the main looper idled before printing so the screen shows the settled state. The run should pin down that every step prints and that the button label moves through Search, Download & Update, Done and OK in that order.